Several fields in the task list and history screens have names that say the wrong thing. In the task tab adapter, the injected TaskRepository is called sessionStore and the TaskMapper is called statusResolver. The title TextView is called mTitleIv, as if it were an ImageView. In the repository implementation, the JsonMapper is called taskStore. In the history fragment, a FrameLayout is called mContainerLl. These names send readers looking for the wrong type or role. Each name should match its type and purpose, and the screens must behave exactly as they do now.

In the adapter, sessionStore is really the TaskRepository. Its findById lookup supplies the stored TaskItem for the OPEN_FOR_TIME remaining-time case. statusResolver is the TaskMapper, and its getComplexStatus drives the status switch. mTitleIv is bound to R.id.title_tv as a TextView and only receives model.getName(). The Iv suffix clashes with mIconIv, which really is an ImageView. Nothing is broken, but the names mislead. I'll rename the three to taskRepository, taskMapper and mTitleTv, following the suffix convention already used by mStatusTv and mCostTv. I'll also fix the matching names elsewhere: jsonMapper in TaskRepositoryImpl, covering the field, the constructor parameter and both the fromJson and toJson call sites, and mContainerFl in HistoryTabFragment.

These are pure renames with no behaviour change. The risk lies in the references the compiler doesn't catch cleanly. The ItemVH view binding class sets target.mTitleIv and nulls it in unbind. Because that class assigns fields by name, it has to change in step, including the "field 'mTitleIv'" message string. Probably it's regenerated by the annotation processor, but I'll make sure the one in the tree matches. The injected fields are public, so Dagger's members injector assigns them by name too. That needs regeneration or a check, as do any tests or other classes that touch adapter.sessionStore or statusResolver directly. I'll also search for any other users of mContainerLl in the fragment.

No test can observe a rename, so existing behaviour is what needs pinning. A bound item should still show its name in the title view. OPEN_FOR_TIME should still show the session length minus the stored session's elapsed time, or the full length when findById returns null. saveAll should still serialize through the mapper and keep the caller's list as the cache. A clean build with regenerated binding and injection code is the main check.